The outline preset page, the shadow preset page and the shadow screen refer to caption-editing state and actions under names that the caption view model and app controller do not provide. These pages need to list the extra outline and shadow presets and close the screen, without breaking existing callers.

Today `EditCaptionVm` exposes the extra outline presets as `extraShadowPresets` and the extra shadow presets as `extraShadowOffsets`. Both are empty lists. The preset pages look these lists up under other names, and the shadow screen closes itself through a call that `AppController` lacks. I don't want to rename the existing properties, because other code probably still reads them. So I add field aliases, `alignment` and `alignmentState`, that point at the same list instances. I mark them `@JvmField` so callers get a plain field and not a getter, which is probably the form the pages expect. The close action becomes an extension, `setShown`, that just forwards to `notifyBooleanEvent`, where false means back to the hub. That keeps it a one-line delegation with no new state.

Alongside this, `CaptionStyle` gets a `preview` alias of its preview flow, and `CaptionItem` gets a `toCaptionElement` helper returning its caption track, both for the shadow preset thumbnails. The lists are still empty, so the pages show no extra entries for now. A test should check that each alias is the same object as its source, and that `setShown(false)` raises the same event as `notifyBooleanEvent(false)`.